The achievements client has tests for unlocking, counting and marking achievements as seen, but nothing covers the screen that players actually open. We want a test proving that, once a player is signed in and has unlocked one achievement, opening the achievements screen lists the unlocked achievement apart from the locked ones, in the expected order and with the right titles, and shows a count of unlocked against total. Without this, a regression in how the screen splits achievements into lists or renders the count could ship unnoticed.

The test class already drives a fake platform: it signs in, unlocks achievements on the fake server, and waits on repository flows with tp.await. The screen is a separate AppCompatActivity. It builds an AchievementsRepoImpl from the shared AchievementServiceImpl, splits the achievements into unlocked and locked by status, and fills two Epoxy recycler views with achievementCard models. A second flow writes "unlocked / total" into achievement_count. No existing test touches this path, so the split, the card titles and the count text are all unchecked.

I'll launch the screen the same way callers do, through AchievementsActivity.startAchievementsActivity with the tp.context, so the intent extra for highlighted ids is exercised too. I'll then pull the started intent off the Robolectric shadow of the Application and build the activity from it. That assumes tp.context is the Application, which probably holds under Robolectric but is worth a check. The flows collect asynchronously on Dispatchers.Main, so I can't assert right after setup. Instead I'll await until the Epoxy adapters' copyOfModels hold one unlocked card and two locked ones. I read titles straight off the AchievementCardModel instances. The adapter may still be null before withModels runs, so a null adapter has to count as an empty list.

The assertions pin down several things. The unlocked list is exactly "First win". The locked list is "Collector" then "Secret", in repository order. The first unlocked child view has actually bound its title into the card layout, which shows binding works and not just the model list. The count reads "1 / 3". This needs imports for Robolectric, the shadows, RecyclerView, TextView, the Epoxy adapter, the card model and the SDK's R class.